The item-delete half-modal fragment and many other screens still import use cases such as AnalyticsEvent, MonitorPerformanceUseCase and ShelfRepositoryAdapter from the bare `usecase` package, and RecyclerScrollTracker from `app.usecase`. These references need to resolve against the `app.usecase` package so the screens build again.

Right now ItemDeleteHalfModalFragment mixes two packages. AnalyticsEvent, MonitorPerformanceUseCase and ShelfRepositoryAdapter come from `usecase`, while DeleteItemUseCase and UpdateShelfUseCase already come from `app.usecase`. The use cases probably all sit under `app.usecase` now, so I'm pointing the stale imports there. RecyclerScrollTracker probably no longer exists under that name. The other screens map it by importing `app.usecase.InitializeBookStoreUseCase` aliased as RecyclerScrollTracker, and I'll do the same here. The alias leaves every use of RecyclerScrollTracker in the fragment body untouched and matches the rest of the codebase. It is unclear why the name differs, so I still need to check that the aliased class really offers the members the fragment calls.

Every file that imports from `usecase` needs the same edit, including ones I haven't opened. The test is a clean compile. After that I'd confirm that deleting an item still fires the analytics events and performance monitoring as before.